The camera search misses or mis-flags cameras around north and at the heading sector's edges. A camera that warns of direction 10 is not matched when the driving direction works out to 350, only 20 degrees off. A "both ways" camera at 180 is not rejected when the driving direction is 270, 90 degrees off either way. A camera just inside the sector's low edge can be left out. Warnings should follow the real angles, wherever north falls.

Three angle checks in CameraList are wrong. When building the heading sector, highSin is taken from the clamped this.highAngle, but lowSin is taken straight from angle minus SpeedAlert.needleX, not from this.lowAngle. So the low edge's sine and cosine can disagree with the stored lowAngle and with the cosine sign fix that follows. At heading 135 and 20 km/h the low edge is 90, which is probably kept at 89.5 in lowAngle. A camera at 89.8 then falls outside the sector built from the raw value. Taking lowSin from this.lowAngle, as the high side already does, keeps both edges consistent.

isInRange compares plain numbers, and its comment admits the range does not wrap. Bounds such as targetAngle minus needleY can go below 0 or above 360, so a target of 10 never matches a bearing of 350. I keep the low/high form and also test value minus 360 and value plus 360, so -25..45 covers 350 and 325..395 covers 5. I update the comment to match.

In the both-ways branch, the reverse band takes its low end from normalizeAngle(targetAngle - 180) and its high end from normalizeAngle(targetAngle + 180). Those two should be the same angle. Depending on how normalizeAngle treats the ends, probably 0 versus 360 when the target is 180, the band can open almost the whole circle. Then every bearing is accepted. Building both ends from targetAngle + 180 centres the band on one value, and the new wrap handles the rest.

A test should pin three cases. The camera just inside the 90-degree edge is found. Direction 10 matches 350. A both-ways 180 camera is rejected at 270.